Layouts inflated through the fragment activity base class, and through many other views and adapters, are scaled with `Library.screenScale`. They should instead use the library's width-based scale factor, so every screen scales layouts the same way. The status bar helper import also needs to point at the project's own package.

Right now `setContentViewWithScale` in `LibraryNewReadFragmentActivity` inflates the layout and passes `Library.screenScale` to `RelayoutViewTool.relayoutViewWithScale`. It then applies translucent status handling on KitKat and later. Many adapters and question views make the same call with `screenScale`. The library is moving to `Library.widthScale`, so each of these call sites has to switch to it. Leaving a mix would scale some screens differently from others. I am swapping the argument at each call rather than changing what `screenScale` means, because that keeps the switch explicit and easy to grep.

The `StatusBarHelper` import also moves from `com.statusbar.tint` to `com.nordaza.code.location`. I still need to confirm the class exists there with the methods `setTranslucentStatus` relies on. I also need to check that `widthScale` is set before any activity inflates its layout. A test should check that views laid out through `setContentViewWithScale` match the sizes expected from the width-based factor on a non-reference screen.